When positions come from the phone's own GPS receiver, the satellite figures the app shows are never filled in. There is no count of satellites used in the fix, no count of satellites in view, and no indication of whether the fix is valid. Only the Bluetooth receiver path sets these today. Users on the internal GPS should see these satellite figures update live while tracking. When Bluetooth is the only source, or is mocking the location, its own figures must keep priority. The figures stop updating when the service is deactivated.

GPSService asks the LocationManager for GPS_PROVIDER updates when prefs_gps_provider is on and the provider exists. It never subscribes to satellite status. The fields behind the satellite display are intSatUsed, errorCount (satellites in view) and satelliteCount (a 1/0 flag for a fix that uses satellites). The naming of those last two is unclear. According to the comments, they are only written from the Bluetooth path in GpsLocationListener.onBluetoothFix. So with the internal receiver they stay at whatever they were before.

I'll add a GnssStatus.Callback as a field next to the other listeners. On each onSatelliteStatusChanged it counts usedInFix over getSatelliteCount. It then sets intSatUsed to that count, errorCount to the total, and satelliteCount to 1 when at least one satellite is used, otherwise 0. Bluetooth takes over when prefs_bt_support is on and either prefs_bt_dual is off or prefs_bt_mock is on. In that case the callback returns early so the two sources don't fight over the same fields. In dual mode without mock, the internal receiver fills them. I register the callback right after requestLocationUpdates for GPS_PROVIDER, under the same condition, using the service's handler. The network and passive providers have no satellites, so they get nothing. realDeactivate has to unregister it next to removeUpdates(gpsListener), or it leaks and keeps writing after stop. The old GpsStatus listener API is an alternative, but GnssStatus gives per-satellite usedInFix directly.

Tests need satellites to feed. The track reader should also return per-fix GnssStatus data, from NMEA GSV/GSA before an RMC or from a GPX point's <sat>, with null where there is none. The test harness should then call simulateGnssStatus before each simulateLocation. A test should check that after feeding the walk, the screen shows the used and in-view counts from that fix's status. A case with Bluetooth as sole source should confirm the callback leaves the fields untouched.